The settings screen's update-check callback is written against Umeng update types and methods with opaque one-letter names (`k`, `a`). This makes it hard to read and tied to those odd names. It should use the SDK's descriptively named listener interface and callback, consistent with the rest of the update code, and keep the same behaviour.

Right now `UpdateResponseListener` in the account package implements `com.umeng.update.k` and overrides `a(int, UpdateResponse)`. It holds a `SettingsActivity`. Going by its comment, status 0 passes the response on, status 1 passes null so the installed version shows, and any other status changes nothing. Those single-letter names say nothing about intent. They also only work while the SDK exposes those exact symbols. `SettingsActivity.checkUpdate` calls `com.umeng.update.c` methods with the same opaque names, and the update package's `ApiRequest` and its own `UpdateResponseListener` do the same.

I'm switching to `UmengUpdateListener` and its `onUpdateReturned` callback instead of keeping the short names. This has to happen everywhere at once. The registering calls become `UmengUpdateAgent.setUpdateListener`, `setUpdateAutoPopup`, `setUpdateOnlyWifi`, `update` and `setDownloadListener`. A mismatch would either fail to compile or register the wrong listener type. The switch body stays as it is. A test should pin down that status 0 forwards the response, status 1 forwards null, and other statuses do nothing.